The add-interview screen doesn't compile against the Android resource classes. It looks up its two buttons, its layout, the shared title bar, the back icon and the title colour through nested classes such as R.Ids, R.Layouts, R.DrawableRes and R.ColorRes, and generated R classes don't have those. The same problem runs through the other settings and privilege screens. The screen should build again, still using the same resources, and it should keep behaving exactly as it does now: the "你的回答" title, a working back button, and its two action buttons.

AddInterviewActivity reads its views and resources through inner classes named R.Ids, R.Layouts, R.DrawableRes and R.ColorRes. The shared title bar does the same through com.quavatro.ingkee.common.R.Ids.titlebar. The Android resource compiler generates lowercase nested classes, R.id, R.layout, R.drawable and R.color, so none of these references resolve. That is the whole cause. The resource names themselves, add_interview, edit_interview, activity_addinterview, titlebar, user_ino_title_back and inke_color_100, look like the intended ones. Only the container class is wrong.

One option is to add wrapper classes carrying the odd names. I won't do that, because it would mean keeping a parallel resource namespace by hand. It also makes no sense for a file like PrivilegeActivity, which uses yet another spelling, R.IdRes and R.LayoutRes. Pointing each reference at the standard generated class is smaller and matches how Android code is normally written. I'll keep every resource name and the package qualifier on the common-library titlebar. The title text, the size 22 by 22, the left margin of 13 and the 18dp text size stay exactly as they are. The PatchProxy guards and the ObscureClassHelper calls stay untouched too.

The same renaming has to happen in CallSettingActivityActivity, PrivilegeActivity, VideoSettingActivityActivity and probably other screens that use these spellings. A switch on v.getId() with case labels such as R.id.m_home_photo_alubm is the one spot that needs extra care. Case labels must be compile-time constants, and that holds only in a module whose R fields are final. That still needs a look.

The real check is that the module compiles. Beyond that, a smoke test should confirm that registerExitReceiver returns the activity_addinterview layout, that both buttons are found and clickable, and that the back button finishes the activity.